The book-of-the-week delegates, both the V2 delegate and the original one, cast values to types the compiler already knows after `is` checks. The Kotlin compiler warns about these "no cast needed" spots, which clutters the build output and hides real warnings. Remove the redundant casts and keep behaviour unchanged.

In `BookOfTheWeekV2Delegate`, `isBookOfTheWeek` checks `item is Widget` and then writes `item as Widget` anyway. `bindWidget` checks both `holder is SeriesWidgetViewHolder` and `item is Widget`, then casts both again before calling `bind`. Kotlin smart-casts parameters after an `is` check inside the same condition. So each `as` is a no-op that only produces a compiler warning. The fix is to drop the casts and rely on the smart cast. The local `widget` stays for readability.

Nothing changes at runtime. The same type and style string checks run, and the same `bind` call happens with the same arguments in the same order. Holders or items of other types are still skipped, as the comment says. `BookOfTheWeekDelegate` has the identical pattern, including a fully qualified `BookOfTheWeekDelegate.BookOfTheWeekViewHolder` cast, so I clean it the same way. Other delegates probably need a look too. No new test is needed beyond the existing binding and detection tests still passing and the warnings going away.